The settings screen is hard to read and maintain. It extends a base class with an unclear name and imports ad helper types whose names (k80, o20, n9.b_2) say nothing about their role. Several fields are also misleading: the ad loader is called nativeAdView, the tool flags installedFeatures, and the review prompter sessionManager. I want the screen written in terms of the standard activity base class and plainly named ad types, with fields and locals named for what they hold. Behaviour must stay exactly the same, and the existing settings screen test must keep passing.

SettingsActivity extends g_2 and, in onDestroy, reaches the native ad through n9.b_2, casts it to o20, calls adImpl.a.C() and logs a RemoteException with k80.e. Every one of those names is unclear. From how they are used, g_2 acts as the AppCompat activity base, n9.b_2 is the Google native ad type held by NativeAdLoader, o20 is the concrete ad implementation, its field a is the remote ad handle, C() destroys it, and k80.e logs an error. Reading the screen means keeping that mapping in your head. I want the file to say AppCompatActivity, com.google.android.gms.ads.nativead.NativeAd, NativeAdImpl.remoteAd.destroy() and AdsLogger.logError directly.

The field names mislead too. nativeAdView holds a NativeAdLoader, not a view, so I rename it adLoader. installedFeatures holds AppToolFlags, whose shouldOfferOpen and isToolEnabled results decide the "new" labels, not what is installed, so it becomes toolFlags. sessionManager is a ReviewPrompter that decides whether the review dialog appears, so it becomes reviewPrompter. I also rename two locals: uncaughtException is really a count, so exceptionCount, and the launch intent in isPackageInstalled becomes launchIntent instead of i. The App application local in onCreate is never read, so I drop it.

I am renaming here rather than adding wrapper methods or accessors around the odd types, because a wrapper would keep the unclear names alive one layer down. Renaming the types themselves lets every caller read cleanly. The fields stay public, because other code and the test reach into them. Each rename therefore has to be followed everywhere it is used. The same pass probably touches MainActivity, which has the matching adHelper field and extends the same base, along with SoundToggleListener, which reads that field. Its new name has to line up with this screen's.

What must not move is the logic. onCreate still builds the flags object before any view lookup, because onResume reads it on every resume. For premium users the ad frame is still hidden and adLoader stays null. onDestroy still checks both the loader and its nativeAd for null, still casts to the implementation type, and still catches the RemoteException, logging it without rethrowing so teardown goes on. onResume still resets promptCount and recomputes each flag through shouldOfferOpen. It then sets every label to VISIBLE or GONE from isToolEnabled, and syncs premiumSwitch with App.isPremium(). The package names and the "sessionNum" and "uncaughtException" preference keys stay byte-for-byte the same. Only the Java local is renamed, not the stored key.

The remaining risk is a mismatch with the renamed types. NativeAdImpl must still be assignable from the NativeAd that NativeAdLoader exposes, or the cast will fail at runtime. Its remoteAd field must still accept a lambda whose destroy can throw RemoteException. I need to check both against their definitions rather than assume them.

The SettingsScreenTest teardown case already pins the important part. For a non-premium user it expects the ad frame to be visible and adLoader.nativeAd to start null. It then sets a NativeAdImpl whose remoteAd counts calls and throws RemoteException, and destroys the activity. It asserts that destroy ran exactly once and that nothing propagated. I will update it to the new field and type names and keep its assertions as they are. Passing it, along with the label-visibility cases, shows that the renames changed no behaviour.